The column grid layout can end up with the wrong number of columns after attach or after a layout pass. The computed count seems to feed back into the configured value, and the layout listener can also crash or touch another manager if the RecyclerView's layout manager is swapped. Each recomputation should apply only to this manager and start from the configured value.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount on that. ColumnGridLayoutManager probably overrides setSpanCount to record the caller's requested value in the spanCount field. If so, routing the computed result back through the override overwrites that field, and each later computeSpanCount starts from an already-adjusted number. The cast is also fragile. The comment admits it assumes whatever is attached is a GridLayoutManager. If someone has replaced the manager by the time the listener fires, we get a ClassCastException or change the span count on a different manager.

My fix is to call super.setSpanCount in both places, using ColumnGridLayoutManager.super inside the inner listener. That sets GridLayoutManager's real span count on this instance only and leaves the configured spanCount alone. I'll check the override to confirm what it stores. A test should attach the manager, fire several layout passes, and assert the span count stays stable. It should also swap in another layout manager before the listener runs and assert nothing throws.